The test for a failed page load in the custom page screen checks only the retry path. Nothing confirms that the error dialog's other button dismisses it. The test should also cover the close path, so that a regression leaving the dialog stuck on screen gets caught.

Today `failedLoadBlanksPageAndRetryReloadsIt` does the following. It starts a load of a failing URL, fires `onReceivedError` with `ERROR_HOST_LOOKUP`, and grabs the latest `AlertDialog`. It clicks the positive button, idles the main looper, and asserts that the web view's last loaded URL is the failing one. The negative button of that same dialog is never exercised. So if it stopped dismissing the dialog, or if a second error after a retry stopped raising a fresh dialog, nothing would fail.

I'll extend the existing test rather than write a new one. The retry leaves the page in exactly the state I need: a second failure on the same URL. I fire `onReceivedError` again and take the newest dialog from `ShadowDialog.getLatestDialog()`. Then I click `BUTTON_NEGATIVE`, idle the looper, and assert that the dialog is no longer showing. The test name should change to say that the dialog either retries or closes. I probably need to check that `assertFalse` is imported.